When the exercise card is opened from practice ("exercise" mode), it never shows up. The loading dialog stays on and the grid of question numbers stays empty, so users can't pick a question to jump to. The card should appear right away in that mode, ungraded, with the dialog gone.

Graded mode must keep working as it does now: upload the answer history, then show the right and wrong counts. The activity also still uses the old question entity and the old database, toast, config and request helpers. It should move to the ones the rest of the app now uses.

Right now the card is filled in only on one path. When `flag` is not "exercise", the activity calls `computeResults()`, builds the answer history and posts it to `upQuestionHisInfo.shtm`. `UploadListener` then dismisses `loadingDialog`, writes `rightCount` and `wrongCount`, and sets a `CardGridAdapter` on `cardGrid`. When `flag` is "exercise", the `if` has no other branch, so nothing dismisses the dialog and nothing sets an adapter. That is the stuck screen users see.

The fix is an `else` branch that dismisses the dialog and sets a `CardGridAdapter` built from `questionIds` and `answerResults`. I won't call `computeResults()` or set the count texts there, because practice is meant to be ungraded. I could route exercise mode through the upload and its listener instead, but that would send a history for an ungraded session and also show counts. Building the adapter directly is the smaller, honest change.

One thing still needs a look: `answerResults` may be empty or only partly filled in exercise mode. I need to confirm that `CardGridAdapter` treats a missing entry as "no result" and does not throw.

The other half of the work is moving to the helpers the neighbouring activities now use. `QuestionItem` becomes `Question` in `questionMap` and in both loops that fill `CheckItemActivity` extras. The other helpers change as follows:
- `ExamDao` becomes `QuestionDao`, and `DbManager` becomes `DatabaseHelper`.
- `AnswerQuery` becomes `AnswerFormatter`, with `buildHistory` and `getOptionLabel` in place of `buildAnswerJson` and `getOptionText`.
- `ToastHelper` becomes `ToastUtil`, and `AppConfig` becomes `ConfigManager`, read through `getProperties()`.
- The request queue comes from `BaseApplication.getInstance().getRequestQueue()` instead of the unclear `q.a().a(context)`.
- The request type `s` becomes a `PostRequest`, whose `getParams()` I fill directly.

If `getParams()` doesn't throw `AuthFailureError`, the try/catch goes away, along with the `AuthFailureError`, `q` and `s` imports, `Date` and `DateUtil`. The exam result screen makes the same entity and DAO swap, so the two screens stay consistent.

The `time` parameter and `pkey` must come from one string. So I take a single value from `RequestSigner.getTime()`, send it as "time" and pass that same variable to `RequestSigner.sign`. I won't compute the time twice. The chapter rule stays as it is: `chapterID` is sent only when `flagCenter` is "1", and a missing id becomes "". The other fields keep their keys, including the `quesitonHis` spelling, since the server expects those names. The wrong-question button still lists only answered questions, because entries are keyed off `userAnswerText`. The "您没有做错题哦!" toast still shows when none are wrong.

A test should open the activity with `flag` set to "exercise" and check three things: the dialog is dismissed, `cardGrid` has an adapter with one cell per id in `questionIds`, and no upload request goes onto the queue. In the graded path it should check that the posted params hold the same time value used for `pkey`, and that `chapterID` follows the `flagCenter` rule. It should also check that the counts and grid appear only after the listener's `onResponse` runs. A smaller check should confirm that the question-detail extras still carry each `Question` with its user answer, record and correctness set.